Two problems show up when these widgets are used together. If a screen creates a second loading dialog, the first dialog's spinner no longer animates when it is shown or hidden, because every dialog shares one animation. Also, confirming a date in the date picker popup reports both the chosen date and a cancel. Each dialog should animate its own spinner, and each date-picker action should report exactly one outcome.

In ProgressLoading, animDrawable sits in the companion object next to mDialog, so every call to create overwrites it with the newest dialog's drawable. A dialog made earlier then probably drives the wrong AnimationDrawable from showLoading and hideLoading. I'll move animDrawable onto the instance and assign it as mDialog.animDrawable inside create. The shared mDialog can stay as it is, because the instance methods only need their own field. In DatePickerPopWin the OnDismissListener calls negativeListener on every dismissal, including the one after OK, so a confirm also reports a cancel. That listener should only restore the background alpha. The mCancel handler probably still calls negativeListener on its own, and I need to check that so cancel reports exactly once.

The existing date-picker test only read calls.get(0), which hid the extra "cancel". It should compare the whole list, expecting "[2020-3-5]" after OK and "[cancel]" after Cancel. For the dialog, I'll create two dialogs and keep the first one's drawable from iv_loading. showLoading on the first dialog must start that drawable and show it, and hideLoading must stop the drawable and dismiss it.